In the phoneme subclass list, rows show wrong content after scrolling. A row that once had an empty subclass name keeps its title hidden even when it is reused for a named subclass. Word frames also pile up from earlier binds. Each row should show only its own subclass's title and words.

In onBindViewHolder, a null or empty name sets nameView to GONE, but no branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an unnamed subclass, every later subclass bound to it loses its title. The word loop has the same kind of problem. It adds one frame per DyeWordPin to holder.wordFlow on every bind and never clears the frames from the previous bind, so recycled rows build up stale words. The fix is to reset recycled state inside bind: add an else branch that shows nameView, and call removeAllViews on wordFlow before the loop. I could reset in onViewRecycled instead, but keeping all state in bind is simpler and makes each bind self-contained.

A null word list still throws in the loop. That needs its own look. A test should bind an empty-named subclass, then a named one, to the same holder and check that nameView is visible. It should also bind twice and check that wordFlow's child count equals that subclass's word pin count.